The request body for fetching STB info by MAC is called ReqStbStatus2. The name suggests a second version of the status request, not the body for the getStbInfoByMac call, which confuses anyone reading the account flow. Rename it so the type clearly states its purpose, with no change in behaviour.

The class holds a single non-null mac_address string with no format check. It is used as the body for the POST to drm/v2/getStbInfoByMac in AccountsRestApi. From there it flows through AccountRepository.getStbInfo and AccountViewModel.getStbInfo, and SplashActivity builds it from OtherUtils.getDeviceId. The name ReqStbStatus2 suggests a relation to ReqStbStatus, which is the separate body for getStbStatus. It has nothing to do with that call, so I rename it ReqStbInfo to match the endpoint and the ResponseStbInfo it returns.

I keep the field name mac_address exactly as it is. The JSON body probably serialises from it, so renaming the field could change what the server receives. Every import and constructor call has to move together: the API interface, the repository, this view model, SplashActivity, and NetworkJobsTest. After that, a project-wide search should find no remaining ReqStbStatus2 references. The existing test already covers the call: it sends ReqStbInfo("NEW-BOX") and checks that stbId matches the bound STB id and subscriberId is 1001.